The network trace interceptor still calls OkHttp and Okio through short, unclear names such as `vg.h_2`, `vg.n_2`, `vg.q_2`, `response.a()`, `response.A()` and `request.h()`. Those names do not match the standard okhttp3/okio library the app is moving to, which also touches other network code and the epay modules.

With debug logging on, the interceptor must keep its current behaviour. It reads small response bodies, decompresses gzip bodies, and hands downstream a response that can still be read. It logs method, URL, status code, timing, headers and both bodies. It should work against the standard library API with no adaptor types.

When `netDebug.enableLog()` is true, the interceptor skips certain responses and only traces the request. These are NOS hosts, HTTP-log URLs, responses with a null body, and bodies whose `contentLength()` is 5120 or more. Otherwise it reads the body's source.

If the response's encoding header matches the constant from `Util.d`, it wraps the source in a gzip decompressor and buffers it. It reads UTF-8 and rebuilds the response without that header, giving it a fresh body. If not, it takes `body.string()` and rebuilds the response with a copy. It then builds one log message from the request method, URL, response code, elapsed milliseconds, request headers and request body text, followed by the response headers and body. Long messages are logged in 3072-character chunks.

The trouble is that every library touchpoint goes through unclear identifiers. `h_2`, `n_2` and `q_2.d` stand for the buffered source, gzip source and buffering helper. Single letters stand for Response and Request members. None of these resolve against plain okhttp3 and okio, and other modules are moving from the `com.netease.epay.okio` package to `okio` for the same reason.

I map each use to its public counterpart: `BufferedSource`, `GzipSource` and `Okio.buffer`, then `body()`, `header()`, `newBuilder().removeHeader().body().build()`, `method()`, `headers()` and `code()`. I could add a thin adaptor keeping the old names, but that would keep the unclear layer alive for no gain. Direct calls make the read-once body handling easy to check.

The behaviour must stay identical. In the gzip path, the rebuilt response must drop the encoding header, because the new body is already decompressed. Otherwise a downstream consumer would try to inflate plain text. Both paths must give a body that can still be read after logging. A null request body must still yield an empty request text.

`NetworkListener` needs the same treatment: `j()` becomes `tag()` and `l()` becomes `url()`. Other callers of these accessors probably exist and still need a look.

A test should drive the interceptor with a gzip-encoded small response. It should check that the downstream body is the decompressed text and that the encoding header is gone. A second test should cover a plain response and check that its body is still readable. Both should check that the logged message includes the method, URL, status code and headers. A body at or above 5120 bytes should come back untouched.